Our validators report problems by building configuration exceptions with bare severity numbers: 50 for errors, 20 for warnings and 0 for informational messages. The numbers are scattered through the load source, ECS, initial order and special situation checks. A reader has to remember what each number means, and a typo would quietly change how a problem is classified. I want each of these call sites to state its severity by name, so the intent is obvious and the levels are defined in one place. Every message must keep exactly the severity it has today.

In the load source requirements validator, each problem is built as a ConfigException with a literal first argument. The C01/C07 and C01/C09 load source messages and the C01/C07 boot source message use 50 when the partition is assigned and 20 in the unassigned branch. The express configuration T11 check also uses 50. The ECS check, the initial orders validator and the special situations validator follow the same pattern, and the ECS placement notices use 0. The code comments already talk about "severity 50" and "severity 20", which shows these numbers stand for levels but are never named.

Nothing here is broken at runtime. The cost is readability and the risk of a slip. A stray 5 or 25 would compile fine and would misclassify a message with nothing to flag it. I plan to give ConfigException named severities: ERROR for 50, WARNING for 20 and INFORMATION for 0. If some of these already exist on the class, I reuse them and check their values. Then every call site uses those names. I prefer class constants to a new enum. An enum would change the constructor signature and force changes in every consumer that compares or stores the integer severity. Constants keep the type and the values exactly as they are.

I have to keep each call site on its current level, even where it looks odd. The 5593/5571 package check in the initial orders validator uses a message key named "Order.warning..." but is raised at 50, so it becomes ERROR, not WARNING. Reclassifying it would change behaviour, and that is a separate decision. In the load source file, the assigned and unassigned branches of the same message differ on purpose, 50 against 20. The trailing 0 in calls such as ConfigException(severity, message, 0) is a different parameter and is not a severity, so I leave it alone. The comments that mention 50 and 20 stay accurate as long as the constants keep those values.

Beyond this file, the same substitution goes into the ECS check, initial orders, special situations and probably other validators that build ConfigExceptions with literals. I still need to search the project for remaining ConfigException constructions with numeric severities, and for code that compares severities against 50, 20 or 0 directly. That comparison code should probably use the same names, but only where the meaning clearly matches.

A test should pin the constant values to 50, 20 and 0, because downstream sorting or filtering probably depends on them. It should also check a few representative validators. An assigned partition whose load source is outside C01/C07 should still produce a severity-50 exception, and the unassigned case should produce severity 20. The ECS placement notices should still come out at 0.